Every reconnect in MqttManager builds a fresh MQTT client and drops the old one while it may still be connected. The old connection and its resources stay alive, so duplicate sessions can result. Reconnecting should cleanly retire the previous client, and isConnected on other threads should see the current client.

Right now doConnect assigns a new MqttClient to the client field each time it runs. It never disconnects or closes the instance it replaces. That old client can stay connected under the same clientId, and its threads and persistence are never released. There is also a visibility problem. The field is written on the executor thread but read elsewhere, for example in isConnected, and it is a plain field. Those readers may see a stale reference, so I'll make it volatile.

Before creating the new client, if one exists, I'll call disconnectForcibly when it is still connected and then close it. I prefer forcible disconnect over a graceful disconnect because it does not wait on the server, and a reconnect is often triggered by a broken link anyway. Any MqttException from the teardown should be caught and logged, not rethrown, so a failed cleanup never blocks the new connection. I'll also update the doc comment so it says the previous client is closed.

A test should pin down three things. Calling connect twice leaves only one live client. The first client is closed. A close failure still lets the second connect go ahead.